The invite-and-result test class carries private helpers for building competitions and invites, plus an hour constant, that nothing in the test uses any more. That dead fixture code clutters the test and suggests scenarios that aren't exercised. It should be cleaned out, with behaviour unchanged.

CompetitionInviteAndResultTest defines `competition(owner, fromHours, toHours)`, which puts a `Store.Competition` with start and end offsets in hours into `store.competitions`. It also defines `invite(c, user, answer)`, which stores a `Store.Invite` and sets `acceptedAt` when the answer is "accepted", and a companion `HOUR` constant that only those helpers use. The remaining test launches, waits for `CreateCompetitionActivity`, and checks text through the `shows` helper. It probably never calls the two builders, so they are leftovers from earlier scenarios.

I'm removing both builders and the companion object together, because `HOUR` has no other reader once the builders are gone. `shows`, `tearDown` and the launcher setup stay as they are. The `Date` import and the `store` reference may become unused after this. I still need to check whether anything else in the class uses them, and drop them if not. No new test is needed. The existing test should simply still compile and pass, which shows nothing depended on the removed code.